Deleting a message whose sender is not in the contacts, or deleting one that is already gone, misbehaves in the SMS storage. The code still tries to drop a contact reference that was never taken, or crashes on a record that could not be read. Box selection can also race with other threads, so a save, load or count may land in the wrong box. Finally, a byte-length sum depends on the platform's default charset. Deleting should release only references that actually exist. Box access should be consistent under concurrency, and the length computation should not vary by device.

In deleteMessage the record is read first and then deleted. Afterwards releaseContact(smsRecord.info.slotIndex) runs for every box except 4, the drafts. That is wrong in two ways. If reading the record failed, smsRecord is null and the call throws. If the message has no contact, its slot is 65535, and by the doc comment saveMessage never added a reference for it, so releasing one corrupts the counts. I'll make deleteMessage mirror saveMessage: release only when the box is not drafts, the record was read, and the slot is not 65535. I'll update the method comment to name the no-contact case. The inbox property removal is a separate step, and it should still run.

The second problem is ordering around ZipSMS.lock. saveMessage, loadMessage and countMessages call selectBox before taking the lock, or, for the latter two, after a getBoxType check. selectBox sets currentBoxName, which is shared. Another thread can switch the box between the select and the openRecordStore inside the lock. saveMessage and loadMessage are synchronized on the class, but deleteMessage and countMessages are not, so the class monitor does not cover this. I'll move the selection inside the synchronized (ZipSMS.lock) block in all three, so the check, the select and the open happen together. Other callers of selectBox probably need the same check, and I'll review them.

Third, near the top, a loop sums getBytes().length over the records to size a buffer. The default charset varies by handset. If the bytes are later copied with a different encoding, the total won't match. I'll use ISO-8859-1 explicitly here. I still need to check that the copying loop that follows uses the same encoding, and that the enclosing try can handle UnsupportedEncodingException.

Tests should save an inbox message with no contact, add its property and delete it. The property must be gone and no reference released. Deleting the same id again should then fail on the read and land in the error log, not in a NullPointerException from releaseContact.